The back office's delivery editors are missing several everyday operations, and their toolbar actions and key bindings have nothing to call. An operator cannot comment on a document, load counts from .rem files, send a document by EDI into the folder set in [Dokumenty] KatalogEDI, add a product by its code, see a row's lots, or remove a row. Sorting works only inside one toolbar action. A second save can also start while the first is still running. The editors need these operations, a guard against overlapping saves, and shortcuts F5, Ctrl+P, Ctrl+L and Ctrl+D.

Today the shared delivery editor base class holds the document, its table model, the toolbar view and the table panel, and it can save. `save` takes over the header dates, validates, then writes. Nothing stops a second caller from entering `save` while a first is still inside it. The toolbar actions and subclasses expect more: closing without saving, asking for a comment, importing counts, EDI export, adding a product, showing lots, removing the selected row. Each of these has to live somewhere, and the natural owner is the base class, because every delivery editor shares the table and the document. Sorting sits entirely in `SortByColumnAction`, which reaches into the owner's `dialogs`, `tableModel` and `tablePanel`.

I'll move the sorting body into the editor as `sortRows` and leave the action as a thin call after it hides the search buttons. That keeps the table manipulation next to the fields it touches, and other callers, such as a key binding, can reuse it. Its logic stays as it was: fewer than two rows shows the "at least two positions" error, and a null column from the dialog changes nothing. Otherwise the document is sorted, the model reloaded, auto-sort turned off and the first row selected.

For saving I'll wrap the body of `save` in a `ReentrantLock` held by the editor. It has to be reentrant, because validation or the save itself may call back into code that saves again on the same thread. The unlock goes in a finally block so a thrown `DocumentException` still releases it. Other actions that could disturb a save can take the same lock later.

Edge cases in the new operations:
- `showLots` and `removeSelectedRow` return early when nothing is selected. They convert the view index to a model index before touching `document.getItems()`, because the table may be sorted.
- The row removal fires a DELETE event for just that row instead of reloading everything.
- The .rem import lets the user pick several files. An error in one file is reported and does not stop the rest; the model is reloaded once at the end.
- There is no handheld reader importer in this program. When the import manager reports none, the operator gets an information message saying nothing was found.
- The EDI file is named after the document number, with anything outside letters, digits, underscore and dash replaced. An empty number falls back to "dokument". The progress counter is closed in a finally block.
- Adding a product asks for a code and adds it with quantity 1; a blank entry does nothing.

Lots and EDI are switched on from [Dokumenty] Partie and [Dokumenty] EDI, both defaulting to false. The new shortcuts are F5 for the delivery date, Ctrl+P to add a product, Ctrl+L for lots and Ctrl+D for EDI. Some callers probably use the short names `aK`, `k`, `U` and `p`, whose meaning is unclear, so I'll keep them as one-line delegates. `build` also registers the document as the active list with `DocumentWindow`, so list-level actions know which document is open.

Alongside this, `InternalDeliveryEditor` should decide about its import button from the import manager's importers instead of inventory devices. It also picks up renamed helpers such as `getDocumentTypeName`, `createTextArea`, `ComponentStyler.style`, `makeCompactGrid`, `buttonHeight` and `getNumber`. Those renames in other classes still need a check that every caller follows.

A test should save a document through an editor's action bar in a real window and read it back from the database. For example, an external delivery correction should be accepted only when the confirmation answers yes. It should also check that sorting with fewer than two rows records the error, and that the reader import with no importers shows only information.